The reward loaders no longer line up with the names the shared ad facade and the corridor helper now expose. The facade's reward show call and its three unit-load calls have new names, and the helper's stored load ecpm is now an ordinary mutable field with a camel-case name rather than a constant-style one. This cache-count loader still uses the old names, so it will not build. It needs to use the current names while doing exactly what it does today: the same show call, the same load order, and the same ecpm bookkeeping.

Today `load` sets `KatAdALMaxAdapter.bannerShowing` and then calls the facade's reward show method. `doLoad` starts what it calls the second unit. On success it stores `adRevenue * 1000` into the helper's load ecpm, but only when the config is non-null and the revenue is positive. `loadUnitOne` and `loadUnitTwo` then go to what the facade called the first and third units. None of this logic is wrong. Only the identifiers have gone stale.

I will do a straight rename and change nothing in the control flow. The old show call becomes `showRewardedAll`. The old second-unit load becomes `loadRewardedAd`, the first-unit load becomes `loadRewardedAdThree`, and the third-unit load becomes `loadRewardedAdTwo`. `REWARD_LOAD_ECPM` becomes `rewardLoadEcpm`. The sibling loaders use the same mapping, so I follow it here rather than guess from the numbers in the new names. Going by those numbers would send `loadUnitTwo` to the wrong unit. I am not adding compatibility aliases to the facade, because that would keep two names for one call and hide which unit each path uses. The comments here still talk about "first unit" and "unit2". I am leaving them alone, although they no longer match the facade's numbering and probably deserve a later look.

I also need to check that every other reward loader follows the same renames, including any the project has beyond the ones I know about. `RewardRevenueChainLoader` keeps its own private helpers named `loadSecondUnit`, `loadFirstUnit` and `loadThirdUnit`, and those are separate from the facade. A test should check four things. First, `load` sets `bannerShowing` before the show call. Second, `doLoad` calls `loadRewardedAd` first. Third, a positive revenue such as 0.003 sets `rewardLoadEcpm` to 3.0, while zero revenue or a null config leaves the stored value unchanged. Fourth, the unit-one path calls `loadRewardedAdThree` and the unit-two path calls `loadRewardedAdTwo`.